The Academic Calendar screen has several problems. Each load leaves a database connection open on the server. When no student is stored, the screen crashes instead of saying "No Data Available". When the query fails, the error message appears but the progress wheel keeps spinning. Leaving the screen before the load finishes can crash the app. The screen should release its connection, handle a missing student cleanly, stop the wheel on failure, and survive being left early. The wanted behaviour should also be pinned down by tests.

The background task in AcademicCalendar opens a connection with connectionClass.CONN() inside a plain try and never closes it, so every load leaves a server session behind. The guard at the top of loadCalendar calls sessionId.equalsIgnoreCase(""). When no student is stored, sessionId is probably null, so that call throws. In showCalendarResult, the error branch shows the exception dialog and returns early, before it reaches pwOne.stopSpinning() and hides progressLayout, so the wheel keeps going. onPostExecute calls into the fragment even after it has been detached, and getActivity() is then null. Rows are also added to academicCalendarList on the background thread while the adapter may be reading the list.

My fix is to turn the try into try-with-resources so the connection always closes. I will make the guard treat a null sessionId the same as an empty one. The error path will stop the spinner and hide the layout before it returns. onPostExecute will return early when getActivity() is null. I will collect rows into a local list inside the task and add them to academicCalendarList only on the success path on the main thread, just before notifyDataSetChanged. I prefer that to synchronizing access to the shared list.

The tests need to cover four things. The session count in INFORMATION_SCHEMA.SESSIONS is the same before and after a load. With no signed-in student, the snackbar says "No Data Available". After dropping the AcademicCalendar table, the progress layout is GONE and the snackbar shows R.string.exception. Replacing the fragment before the task finishes and then idling must not crash.